The logging calls in the form setup handler use Timber's unreadable single-letter accessors (Timber.a with methods like b and d). Nobody can tell which log level a message goes to. The calls should go through Timber's public API with the intended levels, matching the rest of the codebase.

Right now the handler logs through Timber.a. It calls logger.b when a ChatMessageHeader annotation is clicked, and Timber.a.d for an unknown MineDex entry type. These names are unclear and tie the code to an accessor whose meaning can't be read. The other call sites are moving to Timber.Forest with real level methods: k becomes w, c becomes e, b becomes d, and j becomes w. So I'm switching this file the same way. The click log becomes Timber.Forest.d, and the unknown-type branch becomes Timber.Forest.d as well.

Keeping the call shapes makes this safe. The header click still binds a logger local and only PERSON annotations reach the callback, so control flow doesn't change. I'm choosing Timber.Forest over the static shorthand to match the other files. A test could plant a tree and check that the click message is logged at debug level with the tag and item.